The Bluetooth status screen colours its CarLogic, FrontDoor, RearDoor and Selector buttons black when a system is detected and red once it has been missed enough times. Today those colours are written as raw hexadecimal ARGB numbers. A reader has to decode them to tell which colour means "active" and which means "not active", and a mistyped digit would go unnoticed. The handler should state these colours by name, so the meaning is clear at a glance. What users see on screen must not change.

In the message handler, the cases for MESSAGE_NO_FD, MESSAGE_NO_RD and MESSAGE_NO_SL, plus the CarLogic case just above them, set each system's button text to 0xff000000. The comments call this "Activate". Each detection branch keeps its own counter: false_flag_cntr_clc, false_flag_cntr_fd, false_flag_cntr_rd and false_flag_cntr_sl. When the matching detect flag is false the counter goes up, and when it reaches exactly 10 the button text is set to 0xffff0000, marked "NOT Active". After that, if nSystemSelected matches that system, the adjust and other function buttons are hidden.

The problem is only how easy this is to read. A bare ARGB int forces the reader to work out the alpha and channels to learn it is opaque black or opaque red. Those two states are the whole meaning of the indicator, so they should read as words. The Android framework's Color.BLACK and Color.RED are exactly 0xFF000000 and 0xFFFF0000, so swapping them in keeps every setTextColor call pixel-identical. I'm choosing them over defining local constants like ACTIVE_COLOR and INACTIVE_COLOR because that would add names for no gain here. I'm also not moving to colour resources, because that would pull the change into other files and into theming decisions that aren't needed.

Java quirks matter less than usual here. A literal like 0xff000000 is a negative int, and Color.BLACK has that same int value, so nothing changes where an int is passed. The control flow stays exactly as it is: the `== 10` threshold, the counter increments and the nSystemSelected checks (1 for clc, 2 for fd, 3 for rd, 4 for sl) are all untouched. I'll replace all eight occurrences, black in the four activation cases and red in the four threshold branches, so no raw literal is left next to a named one.

The one thing that has to follow is the import of android.graphics.Color in this file. I need to check whether it is already imported and add it if not; otherwise the file won't compile. Nothing outside this file should be affected. While I'm there I'll leave the comments alone, since "Activate" and "NOT Active" still describe the behaviour.

A test should confirm that after a detection message each button's current text colour equals Color.BLACK. It should also confirm that after ten consecutive misses for a system its button reads Color.RED, and that it stays red while later misses only keep counting past 10. Comparing against the old hex values in the same test would pin down that the rendered colours have not shifted.